The phone test helper has two separate hand-written polling loops. One of them, which waits for the second canvas, has its own 60-second deadline and throws a different error than the shared wait helper. Waiting should be consistent, with one timeout mechanism and one failure message. Also, toMenu should only take the game from the title or the menu to the loaded menu, and should no longer walk through the end screen.

Right now screen() waits for MIDletMain.instance and its screen in its own loop. That loop has a 60000 ms deadline, sleeps 5 ms between checks, and throws IllegalStateException("the second canvas never came"). Everywhere else, await(what, Condition) loops with a fixed 30000 ms deadline and throws AssertionError("timed out waiting for ..."). I want a single polling loop. So I give await an overload that takes the timeout in milliseconds, make the two-argument form delegate with 30000, and have screen() call the new form with 60000. That keeps its longer allowance for startup. The failure then becomes an AssertionError naming "the second canvas", in line with the other waits. I don't just call the 30-second form, because canvas startup got a longer deadline on purpose and I'm not going to cut it. The sleep interval inside await still needs a look, since it may differ from the 5 ms used here.

toMenu currently handles state 9: it waits for endReady, presses 5, then waits out state 8. I'm narrowing it to the title (state 0) or the menu. After the narrowing it presses 5 only from state 0 and then waits for state 1. Callers that reach it from the end screen probably need to do that navigation themselves now, so I'll check them. A test should show that screen() still waits past 30 seconds, and that toMenu from the title and from the menu both end in state 1.